The setters in the ad data class nested in TapToStartActivity all take parameters with generic names like paramString and paramArrayList. Those names say nothing about what is being set and make the class hard to read and maintain. The parameters should describe their values, with no change in behaviour for callers.

Every setter in the nested class, both the static ones for arrAdData and arrAdDataExit and the instance ones for app_desc, app_icon, app_name and package_name, names its argument paramString or paramArrayList. I want names that say what the value is. For the instance setters, the usual Java style is to name the parameter after the field it sets. Once I do that, the parameter shadows the field, so each assignment has to go through this to still write the field. Without this, the parameter would just be assigned to itself and the field would never change.

The static setters can't use this, so matching the field name there would make the assignment a self-assignment. I'll give them a neutral descriptive name, adDataList, which differs from both arrAdData and arrAdDataExit. Parameter names are not part of the method signature, so no caller needs to change. A simple test should set each field and read it back through its getter, which catches any setter that assigns the parameter to itself.